The car in-library screen calls the title-bar and form-setup helpers under names that no longer match the rest of the asset-manager screens. Bring it in line so every screen uses one set of helpers, keeping the same back-arrow title and the same form.

Right now initViews calls ActionBarHelper.initTitleBar, PhotoPickerHelper.setupFormView and PhotoPickerHelper.loadFormData. The detail fragments already use registerAdapters and readAssetText for the same jobs, and CarDeprecatedActivity needs the same rename, so the old names are probably duplicates. I'll switch to registerAdapters and readAssetText and keep the same form_assetManager_carInLib_edit.json asset. Since the schema doesn't change, the field names that submitInStock and the dismiss listener match stay valid.

For the title I'll use a back-only helper, showBackTitleBar. The alternative is setTitleBar with icon 0 and a listener whose only job is finish(), which is boilerplate for a screen with no right action. CarDetailActivity now opens this screen from its menu and calls recreate only when the result is -1 with request code 10021. I still need to check that CarInLibActivity.start and the success path produce exactly that. A test should confirm the form renders with working photo adapters, that back closes the screen, and that a successful submit reloads the detail screen.